When the player profile stats list hits a stat group it doesn't recognise, the adapter has no view holder to return from its create-view-holder switch, which can crash the screen or show a stale row. Unknown groups should render as an empty row, so new or unexpected group names don't break the profile.

In PlayerProfileStatsAdapter, onCreateViewHolder switches on the stat group and assigns mRecyclerViewHolder for each known case, such as goalkeeping with TemplateStatGoalKeeping. It then returns the field. There is no default branch. For an unrecognised group, the field is either still null, and RecyclerView rejects a null holder, or it keeps whatever holder an earlier call created, which is wrong. So any group name that isn't mapped probably causes a crash or a bad row.

I'll add a default case that builds a bare anonymous RecyclerView.ViewHolder wrapping a plain View from parent's context, which gives an effectively empty row. That needs the android.view.View import. I prefer this over throwing, because the data may carry names the app doesn't know yet. onBindViewHolder still needs a look: it probably casts holders by type and must skip this one rather than fail the cast. A test should feed an unknown group and check that a non-null holder comes back and that binding doesn't throw.